When a coroutine waiting in startTaskSuspend is cancelled, for example because the user leaves the screen or a timeout fires, the connection task keeps running. A connection may still open later, with nobody waiting for it. A cancelled wait should leave no connection behind.

Right now startTaskSuspend registers a NettyConnectionObserver, calls startTask(), and suspends until the observer reports the connection as active, failed or closed. On cancellation, invokeOnCancellation only removes the observer. The task itself keeps connecting or listening. Callers such as the connect and bind paths in P2pConnection and FileExplore hold the task, but they probably get no chance to stop it when the wait is abandoned, so a socket or a bound server can outlive the coroutine.

The fix is to call stopTask() next to removeObserver in the cancellation handler, and to note in the KDoc that the task stops when the caller is cancelled. I do this here rather than in every caller, because this is the one place that sees the cancellation. One thing still needs a look: stopTask() should be harmless when called twice, or after the task has already failed, since closeConnectionIfActive may also stop it. A test should cancel the wait before the connection becomes active, then check that the task ends up stopped and that no late active callback resumes anything.